Songs from a chapter can be stored wrongly. If a chapter's image number can't be read, its harmonica number is thrown away too, even when it is valid. And if a chapter has any nested element, that element's closing tag wipes out the chapter's title, category and text collected so far. Each number should stand or fall on its own, and nested markup should leave the chapter intact.

In SongXMLHandler, endElement parses image and music inside one try block. A NumberFormatException on image skips the music parse entirely, so image="x" with music="5" gives 0 and 0. A missing attribute passes null to parseInt and also throws. The else branch runs for every end tag that isn't a chapter and sets title, category and content to null. A nested element inside a chapter therefore drops the chapter's data, and characters() stops collecting text. When the chapter itself closes, the content buffer is probably null, which would fail or store a broken song. The same two faults sit in SongXMLParser, so both parsers need the same fix.

I'll give each parseInt its own try and catch, so a bad or missing value only zeroes that one field. For nesting I'll set an inChapter flag in startElement when a chapter opens and clear it after the song is added. The reset branch then only runs when !inChapter. I'm choosing a flag over dropping the reset, because the reset is what stops text between chapters from being collected. Chapters don't nest, so a depth counter isn't needed. Tests should cover image="x" with music="5" giving 0 and 5, a missing music attribute giving 0, and a chapter with a child element that keeps its title, category and full text.